Google-served native ads in the google_waterfall network never report clicks. An app lays out its own native ad views (say a title first and the call to action last) in a CloudXNativeAdView, marks the call to action, and passes the views to prepareForInteraction. Tapping the call to action does nothing, and onNativeAdClicked never fires. Publishers lose click tracking and click-through on these ads. A tap on the view the app marked as the call to action should count as a click, whatever order the app lists its views in.

Today AdmobCloudXNativeAd.prepareForInteraction builds a fresh NativeAdView from the container's context. It sets its callToActionView to clickableViews.firstOrNull() and registers the native ad. That NativeAdView is never attached to anything, and the app's views are never inside it. GMA only takes clicks on views within its NativeAdView, so taps on the app's real views go nowhere. Picking the first clickable view is also wrong on its own terms: in a normal layout the title comes first and the call to action last, so the title would be treated as the CTA.

My fix moves the container's children into a NativeAdView and makes that NativeAdView the container's only child, sized MATCH_PARENT, so the app's views sit inside GMA's view tree. If the container's first child is already a NativeAdView, I reuse it instead of wrapping again, so calling this more than once does not nest wrappers. For the CTA, I take the view the app set as callToActionView on its CloudXNativeAdView and drop the list-order guess. If the container is not a CloudXNativeAdView, the CTA ends up null, which is probably fine for a plain container. Registration stays inside the existing try, so failures still log and return false.

The test sets up a google_waterfall native placement and points the processLifecycle hook at the activity. It waits for the worker to prefetch a Native fill, then loads, and builds a CloudXNativeAdView containing a title and a CTA with callToActionView set to the CTA. It passes the views in title-first order, so a first-in-list heuristic would pick the title. Then it performs a click on the CTA and asserts the full callback sequence: loaded from google_waterfall, then impression, then clicked.